The reward countdown in the reward widgets still uses a stock linear progress bar, and its tips area is a plain view. We want a ring that fills clockwise from the top in a yellow-to-orange gradient over a faint full ring, and a proper tips view. Callers should get these typed views from the bindings without casting.

Right now the binding impl casts bindings[6] to android.widget.ProgressBar and bindings[14] to android.view.View. It passes them into the LayoutRewardV2Binding constructor as progressReward and viewTips. Code that wants to set a fractional ring progress or drive the tips view has to downcast. To fix this I change the layout elements to CircleProgressBar and RewardTipsView. CircleProgressBar extends ProgressBar, so existing progressReward calls still compile. It adds a float setProgress for a 0 to 1 fraction, with settable start and end colours.

The generated binding classes have to match the layout XML, or the casts fail at inflation. So the abstract class fields, its constructor signature and the impl casts all change together. The short-video reward and new-task reward bindings get the same treatment, and the plain reward view binding types progressBarCover as CircleImageView. The layout XML itself, and any code that treated viewTips as a plain View, still need a look. A test should inflate the layout and check that progressReward and viewTips really are the new types.